The entry gate options sheet wires its two buttons through positional binding fields (`third`, `second`). That makes it easy to attach the scanner and ticket actions to the wrong button. The wiring should read by role, primary for the ticket sheet and secondary for the scanner, so the intent is clear and stays correct.

Right now `onViewCreated` casts `binding!!.third` to `GothamButton` and gives it `DialogOptionClickListener(this, 0)`, which is the scanner activity. It casts `binding!!.second` and gives it kind 1, the ticket sheet. Only the comment above those calls says which button is which. The binding is a generic `ReportStore` with slots named `second` and `third`. I want role names without changing what each slot holds. So I'm adding extension properties on `ReportStore` for this sheet: `primaryView` returns `second` and `secondaryView` returns `third`. The listeners then read as secondary→0 and primary→1, and the mapping stays exactly the same.

I'm not changing `ReportStore` itself. Other screens, such as `CameraFragment` and `PermissionFragment`, are being moved to role-named accessors of their own. The extensions need to live in the `entrygate` package and be imported where this fragment uses them. A test should check that tapping the primary button gives kind 1 and tapping the secondary button gives kind 0.